Each ThumbnailLoader keeps five worker threads alive for as long as the process runs, even after the screen that created it is gone and the loader is never released. These idle threads pile up across screens. A loader that sits unused should stop holding threads.

Today the constructor builds its executor with Executors.newFixedThreadPool(5). A fixed pool's core threads never time out, so once five decode tasks have run, those five threads stay parked on the queue indefinitely. If a loader is dropped without its release path being called, probably the common case when an activity just goes away, the threads keep the executor reachable and are never reclaimed. I could try to make every caller release properly, but that depends on all call sites behaving. Letting the pool clean itself up is more robust.

I'll build a ThreadPoolExecutor by hand with 5 core and 5 max threads and an unbounded LinkedBlockingQueue, which is what the fixed pool uses. I'll give it a 10-second keep-alive and call allowCoreThreadTimeOut(true). Decoding behaviour stays the same: tasks still queue and run on up to five threads. The pool simply shrinks to zero when idle and starts threads again on the next submission. The field stays typed as ExecutorService, so release code that calls shutdown is unaffected. A test should check that the live worker count drops to zero after the idle period and that later loads still decode.